Renaming a note from the file info dialog while that note is open in an editor tab is unreliable. The tab can come back with stale or missing text, and unsaved edits can be lost or written back under the old name. Renaming an open note should keep exactly what is in its tab under the new name. Creating a new note from the same dialog should still produce an empty file.

In the rename branch today I move the file with call_menu01_07_mv and then call file_rename_chk straight away, before the note_info and ctg_rt records are updated. Renaming the tab probably makes the editor re-read the file under its new name. What it reads is the moved file on disk, not what is in the tab, so recent edits can vanish. Those edits may also be flushed later under the old name. On top of that, MainActivity.tab_ary is only refreshed when the editor is active, so any content I pull from it may be out of date. I'll make Fragment_note always publish tab_ary, not just inside the editText/open-flag branch.

For the fix I first update the DB (note_info[9], upd_note_info) and still clear the old categories with del_ctg_rt. Then I look up the old name with file_open_chk. If a tab holds it, I write that tab's text (probably tab_ary[tab_no][2]) to the new file with st_file_save. Only after that do I call file_rename_chk, then reassign file_nm and save categories. If the note isn't open (tab_no < 0), nothing extra happens. For new-file creation I also switch from sv_file_save to the simpler st_file_save with empty content. A test should rename an open note that has unsaved edits and check three things: the new file holds the edits, the tab shows the new name, and no file is left under the old name. It should also check that renaming a closed note and creating a new one still behave as before.